The realm setter overrides in RPrimeSubscription take parameters with generic names like `s` and `rSku` rather than the field they set. This makes the code harder to read and inconsistent. Each parameter should be named after its field, as in the other Realm model classes.

Right now every `realmSet$` override in RPrimeSubscription assigns a field from a parameter named by its type. These are `s` for the String fields (benefits, content_url, name, uuid) and `rSku` for monthly_sku and yearly_sku. The behaviour is fine, but the signatures say nothing about meaning. In the two setters that take an RSku, you can only tell monthly from yearly by the method name. I'm making the same rename in RProcessingStatus and RPeriod, so the models should read the same way.

I'll name each parameter after its field and write the body as `this.field = field`. The `this.` qualifier is already there, so the shadowed name resolves correctly. Renaming a parameter does not change the method signature, so the `@Override` against the realm proxy interface and all callers stay valid. Types and behaviour stay the same, so no new test is needed. The existing build and any model tests only need to keep passing.